The scanner screen refers to some of its resources by raw numeric IDs rather than named resources. This covers the dialog icon shown for an invalid voucher and for denied contacts permission, and the clear button lookup. These literals can silently point at the wrong resource whenever resource IDs are regenerated. The icon and view references should use their named resources so the screen keeps showing the intended icon and finding the clear button.

In CommonFullScannerActivity, showClosableMessageDialog gets the literal 2131231476 as its icon in two places. One is the invalid-voucher branch after a scan. The other is the contacts-permission-denied callback. The clear button is also found with findViewById(2131362766). These numbers are only valid for one particular generated R class. If resources are added or reordered, they can resolve to a different drawable or view, or to nothing. I'm switching them to R.drawable.popup_icon_progress and R.id.clear_button, which I take to be the resources these IDs are meant for.

I'm doing this as a mechanical replacement and not touching the dialog logic. Dialog types, button labels and the close behaviour stay exactly as they are. Similar literals appear in other classes, such as VoucherFullScannerActivity and DynamicSectionHandler, and those need the same treatment. Some files may also need an R import. Other raw IDs like 2131364150 may still remain in those files and need a look. A test should check that these scanner dialogs show the popup_icon_progress drawable and that clearButton is non-null after setup.